The app referrer record that gets reported doesn't say when the download task was submitted, what attribution applies, or which referrer was finally resolved. Without these values, install referral data can't be tied to the submission or attributed properly. The record needs to carry all three.

AppReferrerRecord is a RecordBean. Today it holds fields such as referrerEx_, referrer_ and downloadClickTime_, each with a setter and a trailing-underscore name. It has no place for the submit time, the attribution string or the resolved referrer. Because the bean is probably serialized by its fields, the new values only travel with the record if they exist as fields. So I'm adding submitTime_ as a long and attribution_ and resolvedReferrer_ as Strings, each with a setter that matches the existing style. I'm documenting that submit time is in seconds, since downloadClickTime_ may use a different unit and a mix-up is easy.

Unset values default to 0 and null. That matches how the other fields behave, so I'm not adding null guards. The code that fills the record from the download task still needs a look, so that it actually calls the new setters. A test should set each value, serialize the record, and check that the field names and values appear, including the seconds unit for the submit time.